Across the activities, fragments and views, the code still wraps findViewById results and getLayoutInflater() in explicit casts such as (TextView), (WebView), (FrameLayout) and (LayoutInflater). The IDE and lint flag these as redundant, which buries real warnings and clutters the setup code. The wanted outcome is the same view setup without those needless casts and with no change in behaviour.

In WhAuditCheck's setup, the action-bar block casts this.getLayoutInflater() to LayoutInflater, even though that call already returns that type. It also casts view.findViewById results to TextView and ImageView, and casts the activity-level lookups for mywebView, mFrameLayout and mProgressBar. The Android framework declares findViewById generically, with the type inferred from the assignment target. So every one of these casts is redundant and only produces lint noise. Dropping them changes nothing at runtime. The type check simply moves from an explicit cast to the implicit one the compiler inserts, so a layout mismatch still fails with a ClassCastException.

I'm removing the casts instead of suppressing the warning, because suppressing would hide the same pattern in every other screen. WebviewActivity, WebviewVendor, LoginActivity, LoginSelection, CustomMarkerView and CBMbarFragment need the same cleanup, so the whole codebase reads consistently. The only thing to watch is that each assignment target is declared with the concrete type, because an unqualified call passed as an argument would infer View. Here every call assigns straight into a typed local or field. No new behaviour needs a test, but a build plus a quick launch of each screen should confirm that the action bar title, refresh logo, WebView and progress bar still bind.